The Modbus debug tool screen no longer builds against the shared CRC, log-file and log-list helpers, whose method names have changed. The screen should work exactly as before. Appending a CRC to a typed frame must still work, and so must refusing to send a frame whose trailing CRC is wrong. Each log entry must still be formatted, written to the log file and shown as a single line in the on-screen list. Engineers use this tool to hand-craft and check Modbus frames, so it must stay usable.

Today the activity calls Crc16.calculate on the hex-decoded frame three times, in two methods. The first is the CRC-append handler: if the last four hex characters already equal the CRC of the rest, it toasts crc_check_first_already, and otherwise it appends the CRC to the input. The second is sendOrder, which toasts crc_check_first and returns on a mismatch. showLogData calls LogFiles.rebuildLog, then LogFiles.saveLog, strips newlines and hands the line to getLogAdapter().addLog. Those helpers now go by crc16, formatLogLine, writeLog and addData, so the activity needs to call them under those names.

I'll keep this to a one-for-one rename at every call site rather than adding local wrappers or aliases in the helpers. Wrappers would leave two names for the same thing. Control flow, toasts and the string comparisons stay as they are. I'm assuming crc16 returns the same bytes, in the same order, as calculate did, because the result is compared as a hex string with the typed suffix. That equivalence still needs a look. I'll also check that formatLogLine and writeLog keep the type-dependent formatting, and that addData appends rather than replaces. Other screens that call the old names probably need the same treatment.

The edge cases stay as before. Input shorter than four characters depends on whatever guard runs before the substring. The comparison is case-sensitive, so a lowercase CRC typed by hand may not match bytesToHex output. A test should pin that a frame with a correct trailing CRC is accepted and one with a wrong CRC is rejected. It should also check that appending a CRC and then sending succeeds, and that a logged entry containing newlines reaches the adapter as a single line.